When the provisioning XML marks auto-connect as admin-controlled but has no Wi-Fi auto-connect entry, the Wi-Fi auto-connect queries crash with a null dereference. They should fall back to their documented "not provisioned" answers: show the option, leave auto-connect off, and give an empty media type. Separately, USID should count as enabled unless the configuration says otherwise.

Right now `showAutoConnectForWiFi`, `isWifiAutoConnectEnabled` and `mediaType` each check only `isAutoConnectAdminCotrolled()` before dereferencing `mWifiAutoConnect`. If the config says auto-connect is admin-controlled but no Wi-Fi entry was parsed, that field is probably still null, and each call throws. The javadoc already gives the fallback for the unprovisioned case: true for display, false for enabled, and an empty string for media type. The simplest fix is to treat a null `mWifiAutoConnect` the same as "not admin-controlled" and add that to the existing guard. I prefer this to a default empty auto-connect object, because such an object would answer with its own defaults and might not match the documented return values. I'll also start `mUsidEnabled` as true so that a config which never mentions USID counts as enabled. The parser presumably still overwrites it when the element is present, but I should check that.

Tests should use an admin-controlled config with no Wi-Fi auto-connect entry and check the three methods return true, false and "" without throwing. They should also check that USID reports enabled when the config leaves it out.